The clock-check methods in GreetingPrinter, and the matching ones in TimeProbe, ClockAuditor and GreetingProbes, each take a starting reading. Then the "less than" test and the "equal" test each read the clock again. Because the two tests can see different times, the printed message may not describe any single comparison. For example, a clock that is set back, or a clock that stays equal and then advances, can still report "Ok, time still moving forward". Each call should compare exactly one later reading against the start, so the message is consistent. The comments should say so too.

Each of these methods stores `t1` from `System.currentTimeMillis()` and then branches. The `if` calls `System.currentTimeMillis()` again and tests it with `< t1`. If that fails, the `else if` makes a third call and tests it with `== t1`. Anything else falls through to the "moving forward" message. So one call can rest on up to three readings, and the last two are never compared with each other. The comment in `compareClockSteps` admits this: "Only the first reading is stored… even if the later reads disagree."

The cause is simply that the value under test is not held. Suppose the second read is greater than or equal to `t1`, so the first test fails. The clock can then be set back, or it can advance, before the third read. If the second read equals `t1` but the third is larger, the code prints "moving forward" although the observed step was zero. If the second read is larger and the wall clock is then set back below `t1`, the third read is smaller, and the code again prints "moving forward" after a backwards jump. The three messages are meant to partition one comparison. Today they partition two different comparisons stitched together.

My fix is to take a single second reading into a local, `nowMillis`, right after `t1`, and use it in both tests. That makes the three branches an exact split on the sign of `nowMillis - t1`: less prints travelling, equal prints stood still, and greater prints moving forward. I keep `System.currentTimeMillis()` and do not switch to `System.nanoTime()`, because the branch comment says only a wall-clock set-back reaches the travelling message. A monotonic source would make that branch dead, which changes what the methods report. I also keep the if/else-if/else shape and the exact message strings. I could fold this into `Long.compare`, but that would make the change harder to read across so many near-identical methods, for no gain.

The edge cases stay the same in meaning. Two reads in the same millisecond print "Time stood still!". That shows only that the clock did not advance a whole millisecond, as one ClockAuditor comment already notes. A set-back between the two reads is the only path to the travelling line. Exactly one message is still printed per call. Now it is also guaranteed to match a single observation.

The same pattern repeats many times. In this file it covers `compareClockSteps`, `logClockState`, `probeClockStep`, `checkClockJump`, `verifyClockFlow`, `inspectClockTick`, `reportClockOrder` and `logClockOrder`. Any other method here with the same shape still needs a look. The same edit applies to the methods in TimeProbe, ClockAuditor and GreetingProbes. Their comments currently talk about "three readings" and a "third reading", and those need rewording to say two readings are taken and both tests share the later one. The worked example in GreetingProbes should refer to the second reading. The comment at the top of `compareClockSteps` here should stop saying only the first reading is stored.

A test should capture standard output and check that each method prints exactly one of the three known lines per call. The real value lies in pinning the branch choice against controlled readings. The clock is read through a static call, so truly deterministic checks of the set-back and equal cases would need a way to feed the two values. Short of that, I can at least assert the single-line output and that the line is one of the three expected strings.